The search screen subscribes to live updates of the home page image URLs but never unsubscribes. After the screen is closed, the subscription stays active, keeps firing on every change, and holds a reference to the destroyed screen. When the screen is closed, it should stop receiving these updates so it no longer leaks or does work for a screen that is gone.

Right now onCreate builds a local DatabaseReference to "HomePageImages", calls keepSynced(true), and attaches an anonymous ValueEventListener with addValueEventListener. As the comment says, that listener fires once with the current data and again on every later change. Because nothing removes it, it outlives the activity. The anonymous class captures SearchActivity, so each visit to the screen leaves behind another listener that pins a dead activity and tries to reload tiles on it. The fix is to keep the reference and the listener as fields, using the listener that addValueEventListener returns, and detach it in onDestroy before calling super.

I could switch to addListenerForSingleValueEvent instead, but that would drop the intended live reload when a URL is edited. So I keep the live listener and pair its setup with teardown. I match onCreate with onDestroy rather than onStart with onStop, which keeps the current setup in place. The null check covers the case where onCreate never reaches the listener setup. keepSynced stays on, because caching the node is separate from listening to it. A test should check that after the activity is destroyed, changing the data no longer calls onDataChange, and that opening and closing the screen repeatedly does not pile up listeners.